The Dx payment show listener no longer compiles against the current APIs. It still calls the bottom-sheet behaviour's skip-collapsed setter and the view model's setter methods for the ticket and the Dx-loaded flag. It should use the property forms those types expose now, and keep the same behaviour.

When the dialog shows, this listener attaches a BottomSheetBehavior, turns on skip-collapsed so that a downward drag goes straight to hidden, and registers a state callback. Then, if the dialog UI is not already on PaymentStep.Dx, it clears the view model's ticket and the paymentCanITouchDxLoaded flag, calls startDx with the title, and sends a screen view. The calls written as isSkipCollapsed, setTicket(null) and setPaymentCanITouchDxLoaded(false) no longer match the surface these types expose. The view model probably exposes ticket and paymentCanITouchDxLoaded as plain vars now, and the behavior accessor is probably skipCollapsed. Other call sites are moving in the same direction, for example canITouch becoming a property assignment.

I keep each rename one-to-one. There is no reordering, and the existing null-safe calls on behavior and dxPaymentFlowBottomDialogUI stay as they are. With a null dialog UI, the state check still differs from Dx, so the reset and the screen view still happen and startDx is skipped. I still need to confirm the exact property names on the behaviour and on DxPaymentViewModel. A test should pin down that, when showing from a non-Dx state, ticket ends up null, the loaded flag ends up false, and skip-collapsed ends up true.